The autocomplete suggestions in the farmer ("PETANI") lookup can fail in odd ways while the user types. The filter's background query swaps out the adapter's lists as it runs, while the dropdown may be reading them on the UI thread at the same moment. That can give wrong counts, mismatched rows or crashes. The list the dropdown shows should change only when filtered results are delivered.

At the moment, performFiltering runs on the filter's worker thread. It replaces the adapter fields items, data and map with fresh empty collections, then fills them from the query. Meanwhile getCount and getItem read those same fields on the UI thread, and the dropdown can redraw at any time. So the UI can see an empty list, or one that is half filled, while the adapter has not been told anything changed. ArrayAdapter-style views expect the backing data to change only on the main thread, followed by a notify call. The reassignment breaks that rule.

I will build items, data and map as locals inside performFiltering. I will pass all three through FilterResults.values as one Object array, because they have to be replaced together: getItem and the id lookup through map must agree with data. publishResults then unpacks them and assigns the fields on the UI thread, right before the existing notify or invalidate branch. Guarding the fields with a lock would also be possible, but it still would not keep the data fixed between a notify and the next draw. Handing the results over is the pattern Filter is designed for.

Because values is now always set, a null constraint, a null mode or a failed lookup publishes empty lists, and count stays zero. That still invalidates the list as before. The unchecked casts need a suppression. A test should check that the suggestion count changes only after results are published, and that a failed lookup leaves an empty list.